When the store fragment's view is recreated, for example after returning from a child screen or after a configuration change while the fragment survives, the category entries vanish. The screen shows only the loading spinner. Already-fetched categories should reappear without waiting for another fetch.

Right now initElements receives the root NodeItem once the children arrive. It stores the sub-items in categoryElements and builds a StoreRootEntry for each sub-node inside elementsContainer. onCreateView builds the base view fresh every time and calls addLoading, which puts the spinner in place and leaves it until children arrive. If the fetch has already finished in an earlier view lifetime, nothing triggers initElements again, so the new container stays empty with only the spinner.

I'll keep a reference to the NodeItem passed to initElements. At the end of onCreateView, after addLoading, I'll call initElements again with it when it is non-null. Replaying from the cached node is simpler than starting a new fetch, and it avoids a network round-trip. It still needs a look whether initElements removes the spinner and clears old children so nothing doubles up. A test should recreate the view after loading and expect each category to appear exactly once.